Several generated view-binding classes, including the confirmation dialog binding, do not build under the project's standard Java level because their constructors run a statement before calling the superclass constructor. They should compile normally, with the same public constructors and the same views bound as today.

Today the public ConfirmationDialogBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings (with 7 slots and VIEW_ID_MAP) in a local array. It then calls super with casts of entries 1 through 6, clears the tag on the root LinearLayout at index 0, and sets R.id.dataBinding on rootView. Java normally requires super(...) to be the first statement of a constructor, and that local assignment comes before it, so the class is rejected. Other bindings in the set, such as ActionCardBinding, ExpandableSwitchItemBinding and ChatBubbleBinding, have the same problem.

I could call mapBindings inline in each super argument, but that walks the view tree once per argument. A static helper cannot hand back a separate value for each parameter. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. The array is then built exactly once, and the public signature does not change. The new overload takes (DataBindingComponent, View, Object[]) and must not collide with another constructor. The slot count stays at 7, and the existing comment still applies to it. A test should inflate the layout and check three things: each field is bound to the right view, the root view's tag is null, and rootView's R.id.dataBinding tag is this binding.